Response handling throughout the app compares the server's error_no against bare literals such as 200 and 404. The meaning of these numbers is scattered across many activities and easy to mistype. The checks should refer to shared named status codes instead, so intent is clear and the values live in one place. Behaviour must not change.

In LoginActivity, both the login callback and the sendSMS callback parse the body into a JSONObject and treat `error_no == 200` as success. Only then does it build the UserBean or start the countdown via `handler.post(runTask)`. Anything else falls through to showing error_msg. Other activities use the same pattern, and some also check 404 for "no data". These include NowExchangeActivity, MyProfileActivity, MyCouponsActivity, MyIntergralActivity, GoodsCollectionActivity and VersionUpdateActivity. Every file repeats the magic numbers.

I'll reference constants from a shared `AppCode` class in the constants package: CODE_SUCCESS for 200 and CODE_NOTFOUND for 404. These should be compile-time `int` finals holding exactly those values, so the comparisons stay primitive equality and the branches behave identically. In LoginActivity, that means importing AppCode and swapping both 200 literals. The same swap applies to every call site across the other activities, including the 404 checks in onFail handlers.

A test needs little more than this: a 200 response still logs in or starts the countdown, a non-200 response still shows error_msg, and a 404 on the first page of the list screens still produces the empty view. I still need to check for any remaining bare literals elsewhere.